When several JavaScript libraries are requested together through the JavaScript servlet and the client sends If-Modified-Since, the servlet answers 304 as soon as any single requested library is unchanged. A library later in the list may have changed, but the browser keeps its stale copy and never gets the new code. The response should be 304 only when none of the requested libraries changed since the client's copy. Otherwise it should be a full response that includes the updated classes.

Inside the loop over jsarr, when caching applies (jsDebug is not "1", or the file is unmodified and exists), the servlet compares jsFile.lastModified() against the client's If-Modified-Since value. It allows up to 1000 ms of slack, since HTTP dates carry whole seconds, and -1 means there is no header. If that check passes, it sets SC_NOT_MODIFIED and returns right there. So the first unchanged library ends the whole response. Any library after it is never checked, even when it changed. The lastModified maximum is also not finished by then.

I'll keep the same per-library test but only record its result as a boolean for that iteration. I'll AND these into an overall notModified flag that starts true. After the loop, I send 304 only if every library counted as unchanged. A library that skips the cache branch (debug mode with a fresh compile or a missing file) leaves its per-iteration flag false, so it forces a full response. That matches the old behaviour for such a library. The rest of the response, the Last-Modified header built from the maximum time and the body, runs as before when any library changed.

The test should request two fresh libraries together, then backdate the first compiled .js to before the cached time and push the second to after it. It should send If-Modified-Since at the cached time and assert a 200 whose body contains the second library's class.